Several test helpers repeat the same boilerplate to grab the next started activity: a one-element Intent array filled inside a wait loop on shadowOf(main). The hair-mode customer setup is also copied between tests. This duplication should go, so tests stay short and consistent.

Right now openScope in ScopeTest clicks ButtonScope and then builds a one-slot Intent array. It waits with AppHost.waitFor until shadowOf(main).getNextStartedActivity() returns non-null, and passes that Intent to Robolectric.buildActivity for Scope_Activity. DeviceLinkTest's nextStarted has the same pattern. AppHost.started already exists and is used elsewhere with a class, such as SelectPart_Activity. The other call sites suggest it also takes a predicate, so I can replace the loop with AppHost.started(i -> true) and drop the Intent import.

A predicate that accepts any intent keeps today's behaviour of taking whatever activity starts next. Filtering on Scope_Activity would be stricter, but I'll keep the semantics unchanged for now. I should still check how AppHost.started waits and fails, probably with a timeout, so the InterruptedException signature still fits. Along the same lines, the hair-mode setup becomes hairCustomer in HairMeasureTest and is reused by HairResultTest. The existing tests are the check: openScope must still produce a set-up Scope_Activity.